On the personal information screen, a cancelled avatar crop still counts as a new avatar. If I start a crop and back out, saving the profile then tries to upload an empty image file, and the screen waits on that upload instead of closing. Cancelling a second crop also throws away a first crop that did finish. Separately, if the profile fails to load, saving, or opening the education or ethnicity picker, crashes instead of working with empty values. Only a finished crop should change the avatar, and the screen should work without a loaded profile.

Right now getTempFile creates a new, empty file for every crop and stores its path in tempPath straight away, before the crop app returns. Case 3 of onActivityResult just loads tempPath into the avatar view. The MODIFY_FIRST_TALENT handler treats any non-null tempPath as "a new avatar needs uploading", so in that case it leaves the screen open until the upload succeeds. That means the state which drives the upload is set when a crop starts, not when it finishes.

That is the cause of the cancel problem. If the user opens the cropper and cancels, tempPath already points at the empty file created by createNewFile. Saving then uploads that empty file, or the upload fails and the screen never closes. Worse, a user who crops once, then starts a second crop and cancels it, has the good first crop replaced by the empty second file.

I could null out tempPath on a cancelled result, but that still discards an earlier crop that succeeded. I could also check the file length at save time, but that hides the real problem, which is the ordering. The cleaner fix is to keep the in-progress crop file in its own field, cropPath, and only copy it into tempPath in case 3 once the crop has finished. A cancelled crop then leaves tempPath exactly as it was: null if nothing has been cropped yet, or the last finished crop if there was one. The approach relies on a cancelled crop never reaching case 3. I still need to confirm that onActivityResult returns early on a non-OK result code before the switch. The comments around startPhotoZoom, case 3 and the save handler need rewording so they say tempPath is set when a crop finishes. Register2Activity builds its crop file the same way, so it needs the same split.

The second problem is talentBase. Wherever the user hasn't picked a sex, education, ethnicity or marital status on this screen, the submit path falls back to talentBase.getSEX(), getTOPESTEDU(), getRACE() and getMARRIAGE(). The education and ethnicity pickers read talentBase to preselect a value. When the profile request fails, talentBase is probably still null, and each of those reads throws. The existing comment even says talentBase must be loaded before submit, but nothing enforces that. I'll guard each read so an unloaded profile gives null, which means the field goes out empty. For the pickers, the "name" extra is simply not passed, the same as when the loaded value is empty. Blocking submit until the profile loads is the alternative, but the user may have filled in everything by hand, and the required-field checks before these reads still run. JobIntentionActivity does the same kind of fallback for position state, work mode, trade and job type, so it should get the same guards.

One edge case is a user who picks nothing and has no loaded profile, so SEX, TOPESTEDU, RACE and MARRIAGE all go out as null. Whatever builds the request needs a look to check it tolerates null values and doesn't render them as the string "null". Another is a cancelled crop after a finished one, which must keep the finished file.

Tests should pin several cases. Cancelling a crop and then saving closes the screen without any upload. Finishing one crop, cancelling a second, and then saving uploads the first file. A finished crop shows in the avatar and is uploaded. With the profile load failing, submitting and opening the education and ethnicity pickers doesn't crash.